The parental control pager adapter extends a base class named o_2 and overrides methods named d() and s(). Its constructor takes an i_2 manager and s() returns d_2. These names say nothing, so the class is hard to read, to check against the platform, and to maintain. The same kind of names appear in the other pager adapters. The adapter should be written against the standard AndroidX fragment pager API under its usual names, with no change in behaviour. The tab titles and fragments per category type should stay as they are, and the comments should refer to the right method names.

The adapter keeps a tabTitles array and a tabCount that starts at 4. The constructor fills the titles by testing whether categoryType equals decodedStrings[0]. The fragment selector s() runs the same test to pick the fragment for each position. d() returns tabCount. The base class o_2 is built from an i_2 passed to super(fm), and s() returns d_2. These types are used the way a state-saving fragment pager adapter, a fragment manager and a fragment would be, but the names hide that. The comments in the constructor also point readers to s(), which tells them nothing.

I am moving the class onto androidx.fragment.app. It will extend FragmentStatePagerAdapter, take a FragmentManager, override getCount() and return a Fragment from getItem(int). I am choosing the state-saving variant to match how o_2 is used here. The archive and channel adapters, which extend m_2 rather than o_2, move to FragmentPagerAdapter, so it is the wrong choice for this class. I am not changing the order of the titles or the fragments, the branch on decodedStrings[0], or the NullPointerException when categoryType is null. The comments that pair the titles with the fragment order get updated to name getItem(). The whole move only works if the @Override annotations still compile against the real superclass methods. A misspelled name would quietly become a new method that the pager never calls.

Callers that build this adapter will probably need to pass an AndroidX FragmentManager, and they still need a look. The other pager adapters are being moved the same way. A test should check three things for both category branches: getCount() returns tabCount, each tab title lines up with the fragment type returned by getItem() at the same position, and getItem() builds the fragment expected for each position.